The test for posting a cat photo to the broadcast screen doesn't work the way a user does. It never picks a picture through the screen. It pushes a file path straight into a static image list and sends a seven-byte stub that only looks like a PNG. So it can't tell whether picking from the gallery actually adds the photo to the grid, or whether a real image reaches the server intact. The test should go through the screen's own photo flow with a real image, and check what the server receives as a picture.

Right now the send-a-cat-photo test checks that the "请添加图片" toast appears without an image. It then writes `cat.png` with a fake PNG header plus three bytes and adds its path to `Bimp.drr`. At the end it asserts that the stored upload is 7 bytes long. That only proves bytes were copied. The grid never sees a pick, the gallery path isn't exercised, and a 7-byte file isn't decodable, so any code that loads or compresses the image before upload is either bypassed or hides a failure.

I want the test to act like a user. First I write a real JPEG, a 40×30 ARGB_8888 bitmap compressed at quality 90, into the cache dir. Then I tap the first cell of the `noScrollgridview`, which is probably the add tile. I choose the gallery in the photo popup and answer the ACTION_PICK with a `file:` Uri pointing at that JPEG. After that the adapter should report 2 items: the picked photo plus, probably, the add tile.

The shared helper `pickImage` already does the popup-and-pick dance, but it always answers with a content Uri and then expects a crop activity. That doesn't fit this screen, which has no crop step here. So I'm splitting the popup step into a `gallery(Activity)` helper in AppTest. It clicks `layout_choose`, checks for ACTION_PICK and returns the IntentForResult. `pickImage` then calls it, so the existing avatar-style tests keep their behaviour, and this test uses it with its own result Uri. With that, the `Bimp` import is no longer needed here, and I need imports for BitmapFactory, Uri, GridView and FileOutputStream.

For the server side I don't want to pin a byte length, because the app may recompress or rescale before uploading. Instead I decode what the store received with `BitmapFactory.decodeByteArray` and assert the height is 30. That is the original height, so the image must arrive unscaled and decodable. If the app ever shrinks images this small, the assertion needs revisiting. I keep the existing checks on the name, type and status of the post, and on the success toast after the activity finishes.